Several contact fragments carry redundant casts and conversions: `(View)` on `findViewById` results, `(Context)` on `getActivity()`, and `.toString()` on filter strings. They clutter the code and trigger IDE warnings. They should be removed without changing behaviour.

In `OrgContactFatherFragment` the three divider fields `org_constact_line1` through `org_constact_line3` are assigned from `mBaseView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The neighbouring `(LinearLayout)` and `(TitleBarView)` casts do narrow the type and must stay. I'll drop only the `View` casts.

The same cleanup applies elsewhere. In `PhoneConstactFragment`, `getActivity()` is cast to `Context`, which it already is as an Activity. In both `ConstactFragment` and `PhoneConstactFragment`, `filterStr.toString()` is passed to `indexOf` and `startsWith`. That call is only a no-op if `filterStr` is declared as a `String`, so I still need to check its declaration. If it were a `CharSequence`, removing it would break compilation. Matching stays the same: a substring test on the name or a pinyin prefix test, both case-sensitive. No new test is needed. Compiling cleanly and leaving the filter results unchanged is enough.